The card list no longer builds because the card model now uses capitalised property names and the app singleton is reached differently. Each card should still show its image, word and phonetics, and its sound button should still read the word aloud.

Today `CardAdapter` reads `card.wordInCard`, `card.image` and `card.phonetics`, and loads the background through `MyApp.instance.imageLoader`. The sound button passes `card.wordInCard` to `activity.speakWords`. The card type now exposes `WordInCard`, `Image` and `Phonetics`, probably because it is now a different model class. `MyApp` is reached through `getInstance()`. So each of those references fails to resolve.

I could add lower-case aliases on the model so this file stays untouched. But other callers are already moving to the capitalised names: `ResultActivity`, `CardDetailAdapter` and `NewGameActivity` all do. Aliases would leave two names for the same data. I'd rather update this adapter directly and keep the behaviour the same: the same `loadRoundCorner` call with radius 6, the same lucia font on the phonetic text, and the same text fields. `render` still calls the image loader without checking for an empty `Image`, while `ResultActivity` does check. I'm keeping that as it is here, but it is worth a look. A test should pin down that a bound item shows `WordInCard` and `Phonetics`, and that tapping the sound button speaks `WordInCard`.